When I open a saved reminder, remove one of its pre-alarm rows, press back and answer "no" to the save prompt, the pre-alarm is deleted anyway. Discarding the edit should leave the stored pre-alarms exactly as they were. Only an explicit save should remove them. Also, clearing the value field of a pre-alarm row and saving should not fail. An empty value should be stored as 0. This matters because users expect "don't save" to mean nothing changes, and losing pre-alarms silently is data loss.

The back-press handler loads the stored reminder and its stored pre-alarms. It then fills the reminder from the inputs and calls savePreAlarms(), only to compare the result with what is stored. That method does more than read the rows into preAlarms. When the rows are fewer than the current preAlarms, it deletes the surplus stored entries, and when there are no rows it calls deleteByReminderId. So the comparison step already writes to the database before the YesNoDialog asks the user anything. That is why a discarded removal still loses the pre-alarm. Separately, the value is read with Integer.parseInt on the field text, which throws on an empty string.

I considered splitting savePreAlarms into a reader and a deleter. Most of the body is shared, though, so I'll add a deleteRemoved parameter instead. The two real save paths, the update path and the insert path, pass true. The back-press comparison passes false. There is a subtlety here. After the comparison, preAlarms holds the freshly read rows. If the user then chooses to save, the save path reads the rows again and compares them against preAlarms to decide what to delete. Since preAlarms now matches the rows, nothing would be deleted. So before showing the dialog I reset preAlarms to storedPreAlarms, which makes the later save diff against what is really stored. For the empty field, I treat TextUtils.isEmpty as 0.

The test should insert a reminder with two pre-alarms and open it by id. It removes the second row, presses back and taps the negative button. Then it asserts the activity finishes and both pre-alarms are still stored. It should then reopen, clear the first row's value, remove the second row, and save with the positive button. One pre-alarm should remain, with interval 0. That covers both the deletion timing and the empty-value parse.